Several places in the app look up Android system services and intent actions by typing out raw strings such as "phone", "wifi" and "android.intent.action.VIEW". These should use the framework's named constants. A typo in a literal fails silently at runtime, while a wrong constant name fails at compile time, and the constants are easier to find and read.

In WinnerApplication, configureDtk calls getSystemService("phone") and casts the result to TelephonyManager to read the device id. The string happens to match the value the framework uses, so the code works. But nothing ties it to the framework, and a mistyped key would compile and then give back null, which would probably fail only when the cast result is used. Context.TELEPHONY_SERVICE says what is meant and lets the compiler check the name. The code already calls getSystemService on the Application, so the only other edit here is importing android.content.Context. Behaviour stays the same, including the chance noted in the comment that getDeviceId returns null.

The same literal pattern appears elsewhere, so I'm fixing those in the same pass. RuntimeConfig also looks up "phone". TradeRequests looks up "wifi" in two request builders, which becomes Context.WIFI_SERVICE. WinnerFramePlugin sets "android.intent.action.VIEW" in two places, which becomes Intent.ACTION_VIEW. Each of those files still needs its imports checked. No new behaviour needs a test. A build plus a quick run of startup and a trade request is enough to confirm nothing shifted.